The state holders for the playlist editor picker and the playlists list have had their fields renamed, and the playlists list state is now exposed under a new name. The shared tag-based callback dispatcher still uses the old names, so it no longer builds. Opening the add-files picker, confirming a selection, creating a playlist and pull-to-refresh all go through it. Update it to the current state shape and keep each action behaving exactly as it does now.

The dispatcher `lambda(receiver, tag)` returns closures keyed by an integer tag. For PlaylistViewModel, tag 6 opens the picker: it sets the open and loading flags, clears the selection, and launches `loadFiles`. Tag 7 confirms the selection. An empty selection only calls `clearMessage` and leaves the picker open. Otherwise it closes the picker and launches `addFiles`. For PlaylistsViewModel, tag 11 creates a playlist only when creation is not already under way, and tag 12 sets the refreshing flag before reloading. All of this still reads `isPickerOpen`, `isPickerLoading`, `selectedUris`, `state`, `isCreating` and `isRefreshing`. Those are now `pickerOpen`, `pickerLoading`, `selected`, `uiState`, `creating` and `refreshing`, which matches the names the screen code reads.

I'll keep the control flow as it is and only change the names. The new `selected` set probably isn't statically typed as strings, so I'll cast the list to `List<String>` before passing it to `addFiles`. PlaylistsViewModel now has `refresh()`, and its `createPlaylist()` also sets `creating` itself, so the dispatcher's own update is redundant but harmless. The guard against a second concurrent create is still needed, so I'll keep it rather than route through those helpers in this pass. Tests should check three things. Tag 7 with an empty selection leaves `pickerOpen` true. Tag 7 with items selected sets it false and passes exactly those items to `addFiles`. Tag 11 does nothing while `creating` is already true.